The file upload window misbehaves in two ways. Opening or rendering it before an object type is set throws on the title lookup instead of just showing an empty title. Starting a new upload also still shows the previous upload's result message. The title should degrade gracefully, and each upload should start from a clean result.

In getTitle, objectType.equals(...) is called directly on the field. If no object type has been set yet, which can happen when the window's title is rendered before any upload, that throws a NullPointerException. The comment in handleUpload even notes that getObjectType reports null as empty, so getObjectType treats null as "no type". Flipping the comparisons to "letterbook".equals(objectType) and "predefinedletterbookfolder".equals(objectType) makes null fall through to the empty-string return, with no separate null check. I leave the intentional throw in handleUpload alone, since that comment says the type must be set before an upload.

The second problem is that lastResult keeps the message from the previous upload. handleUpload sets the file but doesn't reset lastResult, so a new upload that fails early, or never sets a result, can show stale text. Clearing it to "" at the start fixes that.

Tests should check that getTitle returns "" when objectType is null, and that lastResult is empty right after handleUpload begins.